The settings screen starts its initial load and collection jobs through a helper with an unclear name, apparently meant for restarting Compose, even though the jobs are ordinary view-model startup work. These jobs should be launched through the project's standard health-check launch path, so that startup work on this screen follows the same monitored route as other view models.

Right now the SettingsViewModel constructor builds the filter state flow and the `apps` state flow from the `ignore_app` table observation. It then launches InitLoadJob and InitCollectJob through `ComposeRestartHelper.launch(this, ...)`. The name of that helper does not fit what these jobs do: they are startup coroutines tied to this view model. My plan is to route both through `HealthScope.launchHealthCheck(this, ...)` instead, which probably wraps the launch so failures are observed, and to swap the import. The other option would be to add health handling inside ComposeRestartHelper itself. I would rather not, because that helper probably has other callers whose behaviour should not change.

The arguments stay exactly the same: the view model and a new job built with a null continuation. Ordering also stays the same, with load launched before collect. I still need to check that launchHealthCheck really exists in `app.flow2` with a compatible signature. I also need to check whether ComposeRestartHelper has other users; if this was its last one, it becomes dead. A test should confirm that both init jobs still run when the view model is constructed, and that an exception in either job reaches the health-check path instead of being dropped.